The goods-adding flow in the good-goods list needs to stop relying on the feedv8 feed utilities, FeedGoodsHelper and the feedv8 ColorUtils2, and use the app's shared goods picker and shared color utility instead. Picking goods should tag where it came from. Cancelling the picker must not add an empty item or crash. This keeps the list working as the old feedv8 utilities move away.

Right now the add-goods holder gets the activity from UiUtils.getActivity and force-unwraps it. It then calls FeedGoodsHelper.selectGoods, whose callback gets a non-null FeedGoods. From that it builds a GoodsListItem using sellUrl, cover and other fields. I want to move this to ActionManagerCompat.pickGoods and pass a source tag, "source_goods_list", so the picker knows which screen asked. That callback probably hands back a nullable FeedGoods when the user backs out. So I guard with an early return@pickGoods. I keep the `activity!!`, because the existing comment already says a missing activity throws. The ColorUtils2 import moves to the util package. How it is used below this point still needs a check.

Binding also changes. Assigning `binding.clickListener` becomes an explicit `setClickListener(this)`, the same as in ItemGoodGoodsViewHolder. That holder also switches `applyText(view)` to the receiver-style `titleView.applyText`. The other holders probably need the same pass. A test should check two things. A null pick adds nothing. A non-null pick builds an item with the goods URL and logo taken from sellUrl and cover.